The editor's DOM-facing classes no longer build against the org.w3c.dom interfaces in current Java runtimes. The equation view acts as the DOM Document, but it lacks the DOM Level 3 methods that those interfaces now require of every Node and Document, so compilation fails. The same applies to the applet node and the Box elements. We want the project to compile and run again on a current JDK. We do not need real Level 3 behaviour yet. Each of these calls only needs a well-defined, harmless answer, so that DOM clients calling them get a predictable result.

Equation implements the DOM Document role through MathMLDocument and already provides the older Node and Document methods. Its only feature query is `supports(feature, version)`, which always returns false. The org.w3c.dom interfaces that ship with current Java declare more abstract methods. On Node these include `isSupported`, `hasAttributes`, `getBaseURI`, `compareDocumentPosition`, the text-content pair, `isSameNode`/`isEqualNode`, the namespace lookups, `getFeature` and user data. Document adds the encoding/version/standalone accessors, strict error checking, document URI, `adoptNode`, `getDomConfig`, `normalizeDocument` and `renameNode`. Equation defines none of these, so it cannot compile as a concrete class. That also requires imports of DOMConfiguration and UserDataHandler.

Implementing the Level 3 semantics properly is a large job, and nothing in the editor uses these methods. So I intend to add explicit stubs marked as unsupported. I will choose return values that stay consistent with existing behaviour. `isSupported` delegates to `supports`, so the two feature queries cannot disagree. `isSameNode` and `isEqualNode` both use object identity. That is exact for the first and conservative for the second. Accessors return null, false or 0, and setters do nothing. The edge cases to accept knowingly are these: `adoptNode` and `renameNode` return null rather than throwing, and `compareDocumentPosition` returns 0 even for unrelated nodes. Callers get no error signal from these, which seems fine for an editor that never calls them.

The other Node implementors need the same Node-level stubs: MathMLDOMApplet, Box, and the new attribute node class. Box can answer `hasAttributes` truthfully from its `attribute_map`. While I'm in Box, its class-name slicing and child-list mutations also need a look. A test should confirm that the project compiles against a current JDK. It should also check that Equation's `isSupported` agrees with `supports`, and that `isSameNode` is true only for the same instance.